DefaultToolCreateData (and ToolLoader, which has the same pattern) fails during static initialization when its packed message data is empty, so anything touching the class breaks. The class should load normally, and each message entry should read as an empty string rather than null.

The static block creates a String array of 7 entries and calls unpack twice with an empty packed string. Inside unpack's loop, pos is incremented and then packed.substring(pos, pos + chunkLength) is taken before the length check. With an empty input, those bounds run past the end, so substring throws and the class initializer fails. Every slot that unpack never writes would also stay null. My fix clamps both substring bounds to length with Math.min, so an oversized chunk reads whatever is left, possibly nothing, instead of throwing. I also pre-fill the decoded array with "" so untouched slots are empty strings. I prefer this over special-casing the empty input because it also covers a final chunk that runs short.

ToolLoader needs the identical edit for its 13-entry table, and other classes with this unpack helper probably need checking too. A test should load each class and assert that it initializes without error and that every messages entry is non-null. It would be worth checking separately what decode returns for an empty char array.